When the phone is offline, the splash screen's countdown button does not reliably count down one second at a time. The number shown is whatever the counter holds when the UI thread gets round to updating the button, not the value for that tick, so numbers can be skipped or repeated. Users should see every step from 5 down to 1 in order before the splash closes. The test should fail if any step is missing.

In StartActivity a TimerTask runs off the UI thread and changes `count`. When `count > 0` it posts a Runnable through runOnUiThread, and that Runnable calls `startpage_button_time.setText(count + "")`. The Runnable reads `count` when it runs, not when it is posted. If the UI thread is slow, the timer may already have moved on, so the button can show the same number twice, skip one, or show a value that failed the `count > 0` check. Making the field volatile or synchronising it would not help, because the problem is when the value is read, not whether it is visible. Moving the whole countdown onto a main-thread Handler would work, but it is a bigger rewrite than this needs. I will copy `count` into a final local at post time and have the Runnable use that local.

The current offline test only waits until the button reads "3" before waiting for the splash to close. A skipped or doubled number would still pass it. I will record the button's initial text, then attach a TextWatcher that appends each new text, and wait until the splash is finishing. After that I idle a little longer so runnables already posted still run. I drop an empty entry, which probably comes from the button being cleared at the end, and assert the exact sequence 5, 4, 3, 2, 1. The rest of the test, the settings panel click and the no-permission check, stays as it is.